Our fragments import logging, navigation and view helpers from a mix of old scattered packages, for example logging.AppLogger, navigation.navigateToUri with NavigationAnimation.PUSH, and ui.setContentWithLifecycleAndTheme. This file, BrandCategoryFragment, should use the consolidated app-level equivalents like the other screens, so that everything resolves against one consistent set of APIs and the old packages can be retired.

BrandCategoryFragment still pulls AppLogger from logging, navigateToUri and NavigationAnimation from navigation, and setContentWithLifecycleAndTheme from ui. The consolidated homes are app.api, app.navigation and app.ui.callbacks. Other fragments are moving to the same imports: the privacy settings, Me, offices, search and HCP profile screens. Once the legacy packages go away, this file would stop compiling unless it follows. So I repoint the imports. The one call-site change is the success callback after sending a brand resource. It navigates to exampleapp://chat/messages/$id and currently passes the enum value NavigationAnimation.PUSH. In app.navigation, animations are standalone objects, so it should pass PushAnimation instead.

Keeping the enum through a shim would be less churn here, but every other screen is dropping it, so I won't add one. AppLogger.shared.log stays as is. I still need to check that app.api.AppLogger exposes shared, since the privacy fragment calls AppLogger.log directly. It's also worth a test that the send-success path still navigates with a push transition.